The date range picker screen is written against a private set of composer types (our own Composer, ComposerImpl, ComposerKeys, ComposerSlotMarker and ScopeUpdate) rather than the Jetpack Compose runtime API that the rest of the app is moving to. It reaches into fields such as inserting and compoundKeyHash and calls generic end(boolean) helpers. It should use the public androidx.compose.runtime Composer and ScopeUpdateScope instead. Skipping, group nesting, remembered values and restart behaviour must stay exactly as they are. This keeps the screen buildable as the old shims are retired across the app.

Each composable in this file (the screen wrapper, DateRangeSummary, DateRangePickerScreenContent, DateRangeInputFields and DateRangeErrorDialog) follows the same shape. It casts the incoming Composer to ComposerImpl and opens a restart group. It builds a dirty mask from changed and changedInstance, then calls shouldExecute to decide between running the body and skipToGroupEnd. Afterwards it closes node or replace groups through end(true) or end(false). Finally it assigns a replay lambda to the block field of the ScopeUpdate that endRestartGroup returns. Remembered values are compared against ComposerKeys.EMPTY, and layout emission reads the fields compoundKeyHash and inserting directly.

All of that depends on our private composer surface. The other screens being moved in the same pass (onboarding introduction, credit composables, music scan prompt) are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions.Function2. This file has to follow, or it stops compiling once those shims go away. The private ComposerImpl cast is the deepest coupling. Against the public interface it becomes a plain Composer reference.

Most of the mapping is mechanical, but a few spots need care. shouldExecute on the runtime Composer takes the "has changes" boolean first and the force bit second, so I swap the two arguments at every call site. The masks themselves (0x492493 against 4793490, 0x12493 against 74898, 0x92493 against 599186, 0x493 against 1170) stay untouched. The generic end(boolean) splits by meaning. After startNode it becomes endNode, which must pair with it or the group structure breaks. After startReplaceGroup it becomes endReplaceGroup. The error dialog includes the empty replace groups for the null and fallthrough branches. Field reads turn into getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. ComposerKeys.EMPTY becomes Composer.Companion.getEmpty(), both in the replace-group sentinel local and in the remembered-action check of the error dialog. Assigning block turns into updateScope(...), with the same replay lambdas and the original i. The remembered composable lambdas are typed as androidx.compose.runtime.internal.ComposableLambda instead of the unclear internal.a.

I could keep a thin adapter over ComposerImpl and leave the call sites alone. But the neighbouring files are already rewriting call sites directly, and an adapter would only hide the argument-order difference in shouldExecute, where a silent mix-up would invert skipping.

The node-update helper on ComposerUpdater changes from applyUpdate to init for the d.h step. I still need to check that ComposerUpdater exposes init with the same run-once semantics on first insertion. The old shim imports collapse onto the same androidx.compose.runtime.Composer import several times. Java tolerates duplicate single-type imports, so this is harmless, but worth tidying later. I also need to confirm that LocalMap is assignable from what getCurrentCompositionLocalMap returns, and that ScreenLambda3, ScreenContentLambda6, ComposeLambdaWrapper6, DateRangeInputFieldsUpdate and ErrorDialogUpdate satisfy the parameter type of updateScope.

Tests should pin down the behaviour that the argument swap could break. A recomposition with unchanged arguments must skip the body, and a changed state or callback must rerun it. Switching between DateRangeFilterSingle and DateRangeFilterRange must still drop the other branch's picker state. The error dialog must appear only for a non-null error state and disappear cleanly when the state becomes null. Driving a restart of each scope should replay the same arguments, including the modifier actually used in the wrapper. Any unbalanced node or replace group would surface there as a composition error.